When the screenshot tool follows the launch intent to the next screen and renders it, that screen's audio and cache services are never bound or started. Any UI that depends on them is missing from the PNG. The capture should show the screen as it appears when the system actually runs those services.

Today, once the root activity issues its next started activity, I resolve the class from the intent's component and pass `Robolectric.buildActivity(screen, intent).setup().get()` straight to `writePng`. Robolectric does not run services on its own. Any `bindService` or `startService` call the screen makes during setup goes nowhere, so the screen renders without the state those services would provide.

I want a small runner that plays the system's role. Before building the activity, I register `AudioService` as bindable under its `ma.music.NCS.mp3.audio.action.START` action intent, and `AudioCacheService` under a plain component intent. That way, binds made during `setup()` connect. After setup, I deliver any pending start requests, and only then write the PNG. The order matters: registration must come before setup, and start delivery must come before the capture. `ServiceRunner` still needs checking to confirm it handles both bind matching and queued starts. A test should check that a screen which binds these services renders with their data present.